SmallGroupTagComponent refers to its title through the binding by the layout's id name, smallGroupExclusiveComponentTitle. The binding class only offers that view as tagText, so the component cannot reach its title to recolor or hide it. The binding should expose the title under the name the component uses.

Right now SmallGroupTagComponentBinding holds two view fields, tagList and tagText, both set in the constructor. SmallGroupTagComponent's setup calls binding.smallGroupExclusiveComponentTitle to apply the on_surface color and to hide the title. That name does not exist on the binding, so the component does not compile against it. The title view is the AppCompatTextView already passed in as tagText.

I'll add a @NonNull AppCompatTextView field named smallGroupExclusiveComponentTitle and assign it the same tagText instance in the constructor. I'm not renaming tagText, because other callers may still use that name. I'm not changing the constructor signature either, because whatever builds this binding probably passes exactly these arguments. Both names end up pointing at one view, so recoloring or hiding through either one affects the same text. A test should check that binding.smallGroupExclusiveComponentTitle and binding.tagText are the same object. It should also check that setup with hideTitle true leaves that view hidden.